The file list adapter is hard to read and review. Its parameters and locals carry opaque names such as i, obj, obj2, textView2 and view2 through view6, so it takes effort to tell which view is the title, the date, or the use, edit and delete buttons. The same naming problem runs through the related list listeners, observers and paging helpers. I want clear, descriptive names throughout so the row-binding and diffing logic can be followed and safely maintained. What the screen shows and how it behaves must stay exactly the same.

Today onBindViewHolder takes the item at the given index and, if it isn't null, looks up five views on rootView. It fills the title, the channel count and the inserted-on date. Then it shows either the useList or the currentList view, depending on file.current, using 8 for gone and 0 for visible. After that it looks up useList, editList and deleteList again on itemView, attaches fresh click listeners bound to this item, and makes the delete button visible before hiding it again for preloaded lists. onCreateViewHolder inflates the row layout with attachToRoot false. The diff callback compares contents with Intrinsics.areEqual and identity by file.id. All of that logic is fine. The trouble is that the names i, obj, view2 to view6 and textView to textView3 tell a reader nothing.

The need is purely about readability, so I'm doing a rename and nothing else. I'm not restructuring the binding, merging the double lookup of useList, swapping the literal visibility values for constants, or tightening the cast-to-TextView-assigned-to-View pattern. Each of those would change the code's shape and could hide a behavioural slip inside what should be a mechanical edit. The comments already explain the 8 value and the itemView/rootView identity, so good names are the missing piece.

For names, I'm following what the framework and the existing null-check messages already say. Intrinsics.checkNotNullParameter passes "parent", "oldItem" and "newItem", so the parameters become parent, oldItem and newItem. Those string literals stay untouched, because they are runtime messages and not identifiers. In the diff callback the typed locals can't reuse the parameter names, so I'm calling them oldFileItem and newFileItem. In onBindViewHolder the first group becomes titleView, channelCountView, dateView, useView and currentView. The listener targets become useButton, editButton and deleteButton. useView and useButton point at the same widget, and the names keep the display role apart from the click role without implying two different views. The inflated row becomes itemView, matching what FileViewHolder receives. The checkNotNullExpressionValue message also stays as it is.

The same sweep has to cover the neighbouring classes, or the codebase ends up half-readable. RenameListClickListener and DeleteListsClickListener get listId, input, ids, dialog and which. DeleteListClickListener's one-element set becomes ids, and its dialog text becomes message. ClickDispatcher gets target and kind. The two observers take value. FileListFlowMapper takes viewModel and input. SearchPagingSourceFactory is the one place where a field changes, not just a local. Its FilterState field is misleadingly called query while it holds a whole filter, so I'm renaming it to filter, and the extracted string becomes query. Because that field is public, any other code reading it still needs a look before I'm done. The "$ids" and "this$0" check messages keep their text.

The edge case to watch is shadowing. Wherever a method copies a field into a local, for example listId, input and ids in the click listeners, the local now has the field's name. Every use inside the method therefore has to refer to the local the way the old code did. Reassigning query to "%%" in the search factory is still a local reassignment and doesn't touch the filter.

Since nothing should behave differently, tests should pin down the current behaviour. For the adapter, a current list shows currentList and hides useList, and a non-current list does the reverse. A preloaded item hides the delete button, and a row rebound from a preloaded item to a normal one shows it again. A null item leaves the row alone. For the diff callback, items with the same id are the same item even when their titles differ, and contents match only when the items are equal. For search, a blank or empty query reaches the DAO as "%%" and any other query is passed through unchanged.